The dock's play/pause action code, the icon-slot helpers and a set of static holder fields declare their icons with a local VectorImage type instead of Compose's own ImageVector. That leaves these values outside the standard Compose vector type, so they need casts or adapters. The icon lookups and shared fields should use Compose's ImageVector type throughout, with no change to which icon ends up being picked.

In StateActionFunction, the composable lambda declares a local `vector` as VectorImage. Under `playerState.isPlaying` it picks one of two replace groups, reads `iconSet.slots.get(actionType)`, and if that is null casts the result of `DigitMapFactory.lookup(actionType, ActionIcons.actionIconList)` to VectorImage. ProvidedValues.getSlotValue and getSlotValueOr return and accept VectorImage in the same way. The many static holder fields are typed VectorImage too. The fix I want is to retype everything to androidx.compose.ui.graphics.vector.ImageVector, the type the rest of Compose expects. Keeping VectorImage and converting at the edges would only pile up casts.

For this file that means importing ImageVector, changing the local's declared type and changing both fallback casts. The group keys, the null fallback and the branch structure stay as they are. The risk sits in whatever slots and actionIconList really hold. If either map still holds objects of the old type, the casts will fail when they run, so those element types probably need a look. A test should check that a present slot is returned directly and that a missing slot falls back to the default list in both the playing and paused states.